Pull-to-refresh and load-more in the base list fragments start the network request after a short delay, and that delayed request can still fire after the fragment is destroyed. It then runs `netRequest` against a dead fragment, which can crash or leak work. Destroying the fragment should cancel any request still waiting to run, and the delayed refresh and load-more behaviour should stay the same.

Right now `JssSimpleListFragment` schedules requests with `mSwipeRefreshLayout.postDelayed(this::netRequest, delayedTime)` from both the refresh path and `onLoadMoreRequested`. Each call builds a fresh method-reference lambda, and nothing keeps hold of it. `onDestroy` only clears the adapter. So a request queued a moment before the user leaves still runs later, and there is no handle I could pass to `removeCallbacks`. I could hold each lambda in a field and remove it from the view. But view-posted callbacks depend on the view's attach state, and the view may already be gone by `onDestroy`. A main-looper `Handler` owned by the fragment, plus one reusable `Runnable` field, gives a single handle that can always be cancelled.

Reusing one runnable has a side effect. If refresh and load-more are both queued, they share it, and one `removeCallbacks` clears them both. That is what I want on destroy. `JssSimpleListWithDataBindingFragment` has the same pattern through `bindingView.mSwipeRefreshLayout`, so it needs the same fix. A test should trigger a refresh and destroy the fragment before `delayedTime` passes. It should then check that `netRequest` is never called, and that it is called when the fragment is not destroyed.